The credits screen and the finalized statements screen read the credit under property names that no longer match the credit model (`type`, `phoneNumber`, `email`, `creditsPortalLink`, `finalizedStatus`). Because of this, the screens do not line up with the data they are handed. The support phone number, email and portal link carried on a credit should still override the per-type defaults, and the status-dependent layout should still follow the credit's status. The comment on the finalized statements' FAQ card also misdescribes where it leads. Both screens should work against the real model and keep their current behaviour.

Right now `FinalizedStatementContent` and `CreditContent` both take a `credit` and read fields from it that the model does not expose under those names. The type comes from `credit.type`. The overrides come from `credit.phoneNumber`, `credit.email` and `credit.creditsPortalLink`. `CreditContent` takes its status from `credit.finalizedStatus`. The behaviour around those reads is already what I want. SELECTIVITI gets its own phone number, and LEASING gets its own email. On the finalized statements screen, a number or email carried on the credit wins over the default through the elvis fallback. A carried portal link also wins over the bundled resource. `CreditContent` deliberately ignores the carried contact fields and always uses the per-type resources.

The cause is only a naming mismatch. The model carries the type as `creditType`, the contact overrides as `supportPhoneNumber` and `supportEmail`, and the portal link as `creditsPortal`. It holds the raw `creditStatus` rather than a ready-made finalized status. So I'll point each read at the model's name. For the status, I'll run `creditStatus` through `mapStatus()`, which probably already turns the raw value into the status this screen branches on. That's worth confirming before I rely on it. I could add alias properties on the model to keep the old names alive, but that leaves two names for one field. The UI should just follow the model.

The fallbacks have to survive the rename unchanged. A null `supportPhoneNumber` or `supportEmail` must still fall back to the per-type default. A null `creditsPortal` must still fall back to the resource link. The `when (type)` branches keep working, as long as `creditType` is the same `CreditType` enum with SELECTIVITI, LEASING and CREDIT. Both FAQ cards in `CreditContent` should pass `creditType` with the type-specific number, so the FAQ screen gets the same pair whatever the status. The comment there that names the contact fields the screen never reads needs the new names too.

The FAQ card on the finalized statements screen calls `onContactTapped` with only the phone number. The current comment says this opens customer service and not the FAQ. That is misleading. On the view model side, `openCustomerService` navigates to `CreditsFaqScreen` with just `phoneNumber` and no `creditType`. `openFaq` goes to that same screen with both. I'll reword the comment to say it is the same support screen, reached without a credit type. Alongside this, `DeliveryViewModel` needs handlers for the statements card, the FAQ card, the terms link, the customer service card and the finalized statements card. `RouteViewModel.state` should be typed as `ReadOnlyStateFlow<CreditsState>` so the screens get a properly typed state.

A test should pin down several things. On the finalized statements screen, a credit with `supportPhoneNumber` and `supportEmail` set uses them for the call and email actions. With those fields null, it uses the SELECTIVITI number or the LEASING email as the type requires. A null `creditsPortal` falls back to the bundled link. On the credits screen, the carried contact fields have no effect. Both FAQ cards emit `creditType` paired with the per-type number. A closed versus open `creditStatus` picks the right branch once mapped.